The delete test in DynamicScreenTest triggers deletion by calling the toolbar menu action programmatically, so it never exercises what a user actually does. The test should delete the way a user would, by tapping the visible "Delete" control, so it can catch wiring or visibility problems.

Right now the test finds the content fragment via R.id.citizen_dynamic_screen_content, grabs its Toolbar with ScreenWait.firstShown, and asserts that the form_overlay_delete item is visible. It then calls performIdentifierAction directly on the menu. That skips the view layer. If the item were visible in the menu model but never rendered as a tappable control, or if tapping it reached a different path, the test would still pass. The visibility assertion only checks the menu model.

I'll replace the direct menu call with ScreenWait.tap(details, "Delete"). That goes through the same user-facing helper the other steps probably use, and it relies on the item rendering with the text "Delete". I still need to confirm that tap can find a menu item shown as an action or overflow entry by its title. I'm keeping the visibility assertion as a cheap precondition. The rest of the flow stays unchanged: wait for the AlertDialog, click the positive button, wait for details::isFinishing. Together these pin down that a real tap opens the confirmation and that confirming closes the screen.